The permission rationale dialog in the photo gallery is built through builder calls whose names are unclear. It never states which button is which, and no button is given a label. Users should see the message with clear OK and Cancel buttons that each do their job.

Before asking again for the permission, the code builds a dialog with the type android.support.v7.app.c.a. It calls b(message), then a(dialogClickListener) and b(dialogClickListener), and finally a().show(). From those names I cannot tell which call sets the message and which sets which button. The button calls pass only the listener and no text, so nothing says what the buttons are labelled. I want the standard support AlertDialog.Builder here. I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). The framework strings give localized labels, so I don't need new resources.

Both buttons share dialogClickListener. I still need to check that it tells the positive button from the negative one. The positive button should probably lead to the request with code 2, and the negative should back out. A test should long-press a photo while write permission is denied. It should check that the dialog shows the message and both labelled buttons. Then it should check that OK leads to the permission request and Cancel closes the dialog with no request.